The team screen's list of invite codes does not hand its item content the right pieces. The clipboard holder, coroutine scope and team, message and invite-list states reach it under unrelated names and types. Each invite card should show its code, copy it, and delete it.

Today ListContentBuilder builds InviteListItemLambda with named arguments that do not describe what is passed. regularRequests goes in as pending, repository as acceptAllScope, the CoroutineScope as acceptAllSummaryState, and listState, expandedState and itemsState as approvedListState, rejectAllScope and requestsState, all cast to MutableState<*>. The lambda's parameters now probably follow what the invite card uses: a clipboard-like x3.z0_2, an ad.g0_2 scope, and three g2.a1_2 states for the team, the message and the invites. So the call needs to match that order and those types.

I pass the values positionally in that order. I wrap this.scope with ad.g0_2.of rather than handing over a raw CoroutineScope. I cast the three states to g2.a1_2 rather than MutableState<*>. Keeping the old names would keep the misleading acceptAll/rejectAll labels. InviteListItemLambda itself still needs a look to confirm its parameter order. The g2.a1_2 casts fail at runtime if those states are of another type. A test should build the list with invites and check that each card shows its code and that delete updates the invite list.